The KYC video verification screen no longer builds against the rest of the app. It still calls members that the shared base activity, the account API, the image/video picking helper and the file upload manager no longer offer under those names. Sibling screens are being brought in line with the same base-activity contract. The screen should compile again and keep working as it does today. The user picks a video and sees a preview. Any earlier upload state is cleared. The read-aloud text is loaded, the video uploads under the KYC2 tag, and the resulting file URL is submitted.

KycVideoActivity overrides getLayoutId to supply its layout. It picks a video through ImageViewUtil.selectVideoFromAlbumNonTheApp and calls fileUploadManager.reset after each new pick. It fetches the KYC2_READ_TEXT config with mineApi.getConfigByKey, sends the uploaded URL with mineApi.saveKycVideoFile, and starts the upload with fileUploadManager.upload. Other BaseModelActivity subclasses are moving to an initContentViewId function. MoreFeaturesActivity and NewCoinDetailsActivity drop initContentViewId2 in favour of it. So this screen has to follow, or it stops compiling. The remaining calls need the same treatment: I have to find the member that now does each job on MineApi, ImageViewUtil and the upload manager, and point each call at it.

The mapping I plan to use: initContentViewId for the layout, selectVideoFromAlbum for picking, getSystemConfig for the read text, submitKycLevelTwoInfoV2 for submitting the video URL, cancelUpload after a new pick, and requestUploadUrl to start the upload. Going by the names this looks right, but I still need to check the signatures. getSystemConfig must still emit something that ApiFunc maps to C2cConfig. submitKycLevelTwoInfoV2 must accept SaveKycVideoFileModel and end in a String, because the subscribers are typed that way. I'd rather rename each call than add compatibility aliases back on the shared classes. The other screens are converging on the new names, and aliases would keep two vocabularies alive.

The riskiest swap is reset becoming cancelUpload. The comment says this call clears upload state left from a previously selected video, so a second pick must not reuse the first upload's URL or progress. I need to look at cancelUpload and confirm it really clears that state, not just a request in flight. Otherwise a re-pick might submit the old file. I also need to confirm that requestUploadUrl starts the same flow upload did and still calls back into the activity so submitVideo runs.

A test should open the screen and check that the read text appears. It should pick a video and see the preview, with the confirm button enabled and the re-upload label visible. Then it should upload and submit. Finally it should pick a second video after the first upload, confirm and check that the new file, not the old one, is what gets uploaded and submitted.